The calendar screen has three display bugs. First, after I tap like (or unlike) on a post and then tap another post's author before the server answers, the like state and count change on that other post instead of the one I liked. Second, the partner avatar in the header shows my own avatar when I am on the O side. Third, when I switch to a day with less content, the previous day's texts and images stay on screen, and a hidden image list stays hidden. I want each day to show only its own data, correctly.

Right now the adapter callbacks all write the tapped item into one field, mPunchCardWall. toUsercDetail sets it before opening the user detail page. toZan sets it before sending Zan or RemoveZan. ZanRetuen and RemoveZanRetuen then change is_zan and zan_num on whatever mPunchCardWall holds when the reply arrives. So if I like a post and then tap some author's name, the reply flips the like flag and count on the post I opened, not the one I liked. The comment on toUsercDetail even says this redirection happens, but for likes it is plainly wrong.

I will give the like flow its own field, mZanDynamic. Only toZan sets it, and the two like replies read only from it. toZan still sets mPunchCardWall too, and toUsercDetail keeps setting it, because the DeleteDynamic reply probably still depends on mPunchCardWall. I don't want to change that path here, and that handler still needs a check. I'll reword the toUsercDetail comment so it names only the DeleteDynamic reply. Two quick like taps on different posts before the first reply comes back will still point both replies at the second post. That is a known limit of keeping one field and is smaller than the current crossover. Parsing zan_num as an integer stays as it is.

The header avatar bug is a swapped ternary. The code checks whether memberDetails.getId() equals getO_uid(), and if so it loads the O avatar into fragmentListAvatarOther. That shows my own face in the partner slot. When I am O, the partner is T, so the two branches need to swap. The nickname logic just below compares nicknames rather than ids, and its comment says the T side wins when both are equal. I'm leaving that alone; it works differently and isn't part of this report.

The stale-content bug comes from the header being refreshed in place each time the selected day changes. Some branches call setVisibility(View.GONE) on fragmentListTopicList, and nothing ever sets it back to visible. After one day with content on only one side, later days keep that list hidden. I'll set both fragmentListTopicList and fragmentListTopicListOther to visible right after their layout managers are set, before the branching. Then each branch starts from a known state and hides only what it needs to hide.

Also, the outer branch has no else. In the case the existing conditions don't cover, probably a day with no entries, the previous day's fragmentListMsg and fragmentListMsgOther texts and old adapters stay on screen. I'll add an else that clears both message texts and attaches fresh TopicImageAdapter instances built from imageList and imageListOther. Those lists were just recreated empty, so the image rows empty out too. Reusing the same adapter type keeps layout behaviour the same as the other branches.

For testing, I want to pin down a few things. A like reply that arrives after tapping a different author still updates the liked post's is_zan and zan_num, and leaves the tapped post unchanged. Likewise for unlike. When the current member's id matches O_uid, the other avatar loads the T avatar URL; otherwise it loads the O avatar URL. Moving from a day that hid one topic list to a day with content on both sides shows both lists again. Moving to a day that falls into the new else branch leaves both message views empty and both image lists with no items.